When an app's process name differs from its package name (for example "com.ornek.radyo:oynatici"), its saved checkbox state is lost. After a stop and restart, the list shows it unchecked. Apps the user checked should come back checked on the next load, whatever their process is named.

In the Applications loading loop, a stored selection or a system package means the checked state comes from looking up p.applicationInfo.processName in selectedIds.getPckgName(). The comment on it even says stored entries must be process names. My understanding is that saveChecked writes package names. So any app whose process name is not its package name is never found and loads unchecked. Apps with matching names only work by coincidence. I should confirm saveChecked really stores package names before relying on that. I'm changing the lookup key to p.packageName and fixing both comments, rather than also storing process names. Package names are unique per app, while process names can be shared or carry a ":suffix".

The test should install such an app with a distinct process name, stop and restart the activity, and assert that its row comes back checked along with the others. Device.install needs to return its PackageInfo so the test can set the process name.